Two problems in the base activity need fixing. First, the permission check that sends the user back to the splash screen runs whenever an activity is recreated with saved state. That includes ordinary recreation within a live process, such as a rotation or a configuration change. It should only apply when the process itself was killed and restarted. Second, the loading dialog is handled badly around activity teardown. It can leak a window when the activity is finishing, and a delayed show can crash when the dialog reference has already been dropped. Both need to behave robustly.

Right now onCreate checks for camera and storage permission whenever savedInstanceState is non-null. If either is missing, it clears the task and starts SplashActivity. The comment says this is meant for recreation after process death. But savedInstanceState is also non-null on rotation or any other in-process recreation, so the check fires far more often than intended. A static flag is the cheapest way to tell a fresh process from a live one. It is false until the first activity of the process reaches the end of onCreate, and I set it true there unconditionally. After process death the static resets, so only the first recreated activity runs the check. I prefer this over a field in the Application subclass because it stays local to this class. Other activities that don't extend this base won't set it. That is probably acceptable, but it's worth keeping in mind.

In dismissLoadingDialog, when the dialog's owning context is an Activity that is finishing, the dialog is never dismissed. The reference is still dropped, so onDestroy, which calls dismissLoadingDialog, never gets a chance to close the window. That leaks it. I'll return early in the finishing branch so the reference survives. I'll also dismiss the dialog directly at the top of onDestroy before calling dismissLoadingDialog, and update the comment to match. If the activity is finishing in onDestroy, dismissLoadingDialog will keep returning early without nulling the reference. That is harmless.

The show path posts a Runnable through runOnUiThread that dereferences loadingDialog. If a dismiss nulls the field between creation and execution, that runnable throws. A null guard at the top of run() covers this. setDialogMessageForPage probably touches the dialog too, so the guard must come before it.

Tests should cover three cases. Rotating an activity while permissions are revoked must not bounce to the splash screen. Killing the process and restoring it without permissions must bounce. Finishing an activity while the loading dialog is visible must not log a leaked-window error, and a queued show after dismissal must not crash.